This overview fragment talks to the event bus and builds its login-required dialog through calls with opaque names such as c_2.a().a(...), c_2.a().b(this) and a dialog class u with chained .a/.b/.c calls. It is unclear which call registers, which posts and which reads a sticky value, and one name stands for several different actions. The fragment should use the libraries' ordinary, readable public calls instead, with unchanged behaviour: the same sticky user lookup, event registration while attached, enabled-flag posting, and the same login dialog. The same cleanup is wanted across the neighbouring classes that share these calls.

Today, in onResume the fragment calls c_2.a().a(SyncUserHolder.class) and, when the result is non-null, takes its user; a still-null user then starts a sync load. onAttach calls c_2.a().a(this) and onDetach calls c_2.a().b(this), so the onEvent methods only receive events while attached. onEvent(IndexHolder) calls c_2.a().c(new EnabledFlag(true)) when the index equals the "section_number" argument (default -1). showLoginRequiredDialog builds a u with .a(title), .b(message), .a(R.string.ok, null) and .c(). The overloaded a is the real trap: with a Class it reads a sticky event, with this it registers, and on the dialog it sets either a title or a button.

I map each call to the named API it performs: c_2.a() becomes EventBus.getDefault(), a(Class) becomes getStickyEvent, a(this) becomes register, b(this) becomes unregister, c(event) becomes post, and the dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I could instead keep the calls and add comments or a local wrapper, but that keeps the confusing overloads underneath and leaves every other caller just as hard to read; calling the named methods directly makes the intent obvious at each site. The null check in onResume stays as it is, since getStickyEvent can return nothing before a user is published.

This only works if every class agrees on the same bus and the same calls, so the classes that publish the holder with postSticky in UserLoadCallback, read it in the request classes, and the action-bar and request-queue calls elsewhere need the same treatment together. A test should pin down that a holder posted sticky is returned in onResume and reused without a new sync, that onEvent posts an EnabledFlag only for a matching section number and nothing after detach, and that the dialog shows the expected title and message with a single OK button that just dismisses it.